The midlet that puts an advert screen in front of the game is hard to follow because its names say nothing. The advert canvas field, the flag passed to destroyApp, and the local holding the current screen in startApp have opaque names, so anyone tracing the advert-then-game flow must work out what each one means. Please give them descriptive names so the startup logic reads clearly. The behaviour must not change at all: same screens, same order, same lifecycle calls.

startApp works from three values. The first is the advert instance taken from AdvertTorpedoLi.Instance(this) and stored as advSlip. The second is the current Displayable, read into the local dN. The third is originCanvas. If originCanvas is the advert, the midlet calls super.startApp and returns. Otherwise it records the first screen it sees, then either sets the advert as current when isStartScreen() is true or starts the game. A later branch calls super.startApp and loops until the current screen is no longer the advert. destroyApp takes a boolean named arg0 and passes it to the superclass.

The logic itself is sound for this purpose. The trouble is that advSlip, dN and arg0 don't say what they hold. I'll rename them to advert, current and quick. I'm leaving the structure, the comments and the comparisons as they are. Reordering branches or touching the spin loop would turn a readability change into a behaviour change, and that belongs in a separate piece of work.

Every use has to be renamed: the field initialiser, both identity comparisons against originCanvas (the early return and the while loop), the isStartScreen call, the setCurrent argument, and the assignment into originCanvas. Renaming the destroyApp parameter is local and leaves the override signature intact. advSlip is package-visible, so I still need to search the project for outside references. There probably are none. The build is the main check. A test, if one is written, should confirm the same sequence as before: advert shown first when isStartScreen() is true, game started directly otherwise, and game started immediately when returning from the advert.